The home navigation graph has no "home" destination, so the app cannot navigate to or show the home screen. Please register it so the home screen appears with the scaffold padding, drawer state and enabled flag, user info, reload-user callback, and the item and screen navigation actions.

Right now HomeNavGraph only registers routes such as "setting" through screenComposable, and nothing handles "home". The home screen's composable-lambda class, HomeNavigationComposable, exists, but its constructor does not fit what the graph has. Its first two parameters are typed NavigationHost and Store, while the graph holds innerPadding and drawerState. Its NavigateAction and DeferredAction parameters also sit in positions that don't match the order the graph naturally supplies them. I will change the first parameter to PaddingValues and the second to the drawer state type. I will also swap the DeferredAction and NavigateAction slots. The graph can then pass innerPadding, drawerState, an ItemNavigateAction with index 2, onReloadUser, userInfoData, a NavigateAction with index 1, and drawerEnabled. I expect ItemNavigateAction to satisfy the DeferredAction slot, but that still needs checking.

The risk is in the forwarding. invoke passes the stored fields straight into PainterResources.homeScreen, so its argument order has to change along with the constructor. Otherwise onBack and callbacks end up reversed silently. I am reusing the existing lambda class the way "setting" reuses ScreenContent, rather than writing a new inline lambda. A test should open the "home" route and confirm the screen renders with the given padding. It should also check that the item action navigates with index 2 and the other action uses index 1, not the reverse.